On the choose-interest screen, the "add" placeholder chip in the selected tags is counted as a typed tag. A user who picks nothing but still sees that chip ends up subscribing instead of skipping to main. The placeholder's name may also be sent along with real tag names. Only real typed tags should count and be sent.

Right now `submit()` checks whether `chosenTopics` or `selectedTags` is non-empty. It then passes `selectedTags` through `getTopicStr(..., false)` to build the string of typed tag names. But `selectedTags` can hold an entry whose `isAdd()` is true. That entry is probably the add-chip placeholder in the tag list, not something the user typed. Because it makes the list non-empty, the skip branch with `navigateToMain()` is never reached, and the placeholder's name is likely sent to `presenter.subscribeTopics`.

I'll copy `selectedTags` into a local list that leaves out `isAdd()` entries, and use that list for both the emptiness check and the string building. I'm not removing the placeholder from `selectedTags` itself, because the UI probably relies on it. Suggestion ids from `chosenTopics` don't change. A test should show two things. With only the add item present, `navigateToMain` runs. With real tags alongside it, only their names reach `subscribeTopics`.